The generated Parcelable wrappers, such as the one for UserOrderListResponse and its siblings for Area, Provisioning.Reminder, Cart.DeliveryType and MenuItemTier.Type, call IdentityCollection through single-letter methods named a, b and c. These names overlap by arity and say nothing about their purpose, so it is hard to tell a lookup from a registration or a reservation. We want every wrapper to use IdentityCollection's descriptive method names, so the identity and back-reference logic can be read and maintained. Serialization behaviour should stay exactly the same.

Each wrapper's write starts with b(object). A result other than -1 means the object is already in this parcel, so only that index is written. Otherwise a(object) registers it and returns the index to write before the fields. On the read side, a(int) checks whether the identity is known, and b(int) flags an entry that is reserved but not finished, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the existing instance. The no-argument a() reserves a slot, and a(int, Object) stores an instance. The problem is that a means four different things and b two, depending on the arguments, so a reader has to track overloads to follow the logic.

I map these calls one-for-one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not restructuring the wrappers or factoring the identity handling into a shared helper, because that would touch field order, which read must mirror exactly. The goal here is readability with zero wire-format risk. The -1 sentinel, the null-list size convention, enum-by-name encoding and the early registration of the empty instance before its fields are read all stay as they are.

The other wrappers that call IdentityCollection, such as Provisioning$$Parcelable and the UserOrder wrapper, need the same renaming. The IdentityCollection class itself probably has to expose these names, and that still needs a look. A round-trip test should confirm that a shared object written twice comes back as one instance, that a null orders list stays null while an empty list stays empty, and that null enums survive.